The test helper that launches the app always runs the clock two seconds past startup before a test gets control. That makes it impossible to check what happens during the splash, such as the logo growing. Tests need a way to stop right after launch, before the splash plays.

Right now Launcher.start resolves the launcher activity from the package's MAIN/LAUNCHER intent. It builds it with Robolectric.buildActivity(...).setup() and stores the controller, then calls idle(2000) and returns the activity cast to Spider. Because the idle is built in, a test only ever sees the state after the splash has run, so the logo's growth cannot be observed.

I'll move the resolve-and-setup part into a public launch() that leaves the activity created, started and resumed with its splash still to run. start() will become launch(), then idle(2000), then the cast, so existing callers behave as before. StartTest can then call launch(), read the width of R.id.logoview's layout params, idle 100 and assert that the width has grown, then idle 2000 and carry on with the main-view checks through Spider.appInstance. That test pins down that launch() leaves the splash unstarted and that the clock drives it.